The presenters in the app, starting with QuickReadPresenter, talk to the reactive library through names that say nothing. The packages are `Yf`, `bg` and `pg`. The observer callbacks are `a` and `b`. The chain calls are `m`, `t` and `c`, and the factories are `Observable.l` and `Observable.k`. Reading a presenter means guessing which call sets the worker thread, which one delivers results, and which one stores the handle that `disposeAll` later cancels.

The wanted outcome is that every presenter uses descriptive, conventional names for these types, callbacks and operators. Threading and cancellation behaviour must stay exactly as it is today.

Today QuickReadPresenter builds four subscriptions: the image rotation, the rotation timer, the list load and the like request. Each uses an anonymous `Observer` from `Yf` with a `Disposable` from `bg`. In each one, `a(Disposable)` stores the handle in a field such as `rotationDisposable`, `timerDisposable`, `listDisposable` or `likeDisposable`, so that `disposeAll` can cancel it. `b(...)` forwards the value to `showReminders`, `onTimerTick`, `onListResult` or `onLikeResult`. Each chain is wired as `m(...).t(...).c(observer)`. `rotateImages` ends with `Observable.l(data)`, and `timerObservable` returns `Observable.k(timeoutMillis, TimeUnit.MILLISECONDS)`.

The problem is readability, not behaviour. The other presenters that move together with this one make the mapping clear. QuizResultPresenter carries the comment "subscribe on a background scheduler, deliver results on the main thread" over `t(pg.a_2.b()).m(ag.a_2.a())`. So `t` is `subscribeOn`, `m` is `observeOn`, `c` is `subscribe`, and `pg`'s `b()` is the I/O scheduler. From the call sites, `a` receives the disposable, so it is `onSubscribe`, and `b` receives each item, so it is `onNext`. `l` wraps a single value, so it is `just`. `k` takes a period and a unit, so it is `interval`.

I'm doing this as a straight rename to the readable names: `reactive.Observable`, `reactive.Observer`, `disposables.Disposable` and `background.IoScheduler` with `io()`. I'm not adding a thin wrapper layer of my own on top of the cryptic API. A wrapper would leave two vocabularies in the codebase and add indirection to every presenter. Renaming at the source means every call site reads the same way. It also means the `@Override` annotations on `onSubscribe` and `onNext` are checked by the compiler against the real interface.

The main edge case is keeping the arguments to each operator exactly where they are. The rename must turn `m(x)` into `observeOn(x)` and `t(y)` into `subscribeOn(y)` without swapping which scheduler goes where. Otherwise the rename would quietly change threading. In this file the rotation chain uses `Schedulers.getScheduler()` for both calls. The timer chain observes on `IoScheduler.io()` and subscribes on `Schedulers.getScheduler()`. The list and like chains observe on `Schedulers.getScheduler()` and subscribe on `IoScheduler.io()`. I'll carry each pairing across as it stands. Any question about whether a particular pairing is right belongs in a separate change. `onComplete` and `onError` already have readable names, so those bodies stay untouched. The comments about `disposeAll` and the 3000 ms timer stay as they are.

Every other consumer has to move in the same step, because the old names disappear. QuizSetReminderPresenter, CouponListPresenter, QuizResultPresenter and GroupPresenter all import `Yf`, `bg` or `pg`, or use the fully qualified `ag.a_2.a()` and `pg.a_2.b()`. Several use raw `Observable` and `Observer` types, and those just need the new type names. The `Schedulers` import in QuickReadPresenter is already readable. The repository and interactor methods that return these observables probably also need a look, so their signatures use the new types.

Compilation is the first guard: any leftover `a`, `b`, `m`, `t` or `c` will fail to override or resolve. Beyond that, a test should check that each presenter's `onSubscribe` stores the handle it receives and that `disposeAll` disposes all four handles. A second test, using a test scheduler, should check that `timerObservable` emits on the `timeoutMillis` period and that each tick reaches `onTimerTick`. A third should check that `rotateImages` emits the same list instance once, which keeps the view reading the model's own objects.